A card title that contains a comma, or a to-do item with a comma in it, doesn't survive an app restart. The saved record is comma-separated, so the title gets cut short and every later field is misread, which can break the restore. Titles and item text should come back exactly as typed, commas and percent signs included.

TimerCard.getData joins the title, mCardId, mCreateTimeStamp and mStopper.getData() with commas. restoreData splits the record and reads the id and timestamp by fixed index. A title like "Tea, green" pushes every field one place to the right, so Integer.parseInt(data[1]) gets the rest of the title and throws. CounterCard, StopwatchCard and TodoCard save the same way and fail the same way, and TodoCard's item text has the problem too. Switching to another separator or a structured format would change how existing records are read. Escaping the free-text fields keeps the layout and indexes as they are.

I'm putting the escape and unescape helpers in LooperCard so every card uses one rule. Percent has to be escaped before comma, and on the way back "%2C" is decoded before "%25", so a literal "%2C" typed by the user survives the round trip. The "Card title" placeholder check still compares the raw field, and that works because the placeholder contains no comma or percent sign. The restart tests should use titles like "Tea, green" and "Shop, Saturday" and an item like "milk, 2%", and check that each one comes back unchanged.